When a purchase comes in while the subscriptions screen is open, the ads pause but the subscriptions screen stays up. That screen is also never opened when an ad is clicked, because its branches are still commented out. The subscriptions screen should now be part of the app: ad clicks should lead to it, and it should close itself once a purchase pauses the ads.

Right now MotionLifecycleHandler.pauseAds handles mode 0 by refreshing the notification and handles mode 5 for the ad host. The mode 2 branch, which would finish ActivitySubscriptions, is in comments. Its import is also commented out, because the screen was not in the build yet. AdClickListener has the same problem: when no interstitial is ready, and in its default branch, the startActivity calls that open ActivitySubscriptions are commented out. So those clicks only log, or do nothing. The screen is in the build now, so I uncomment these parts and remove the issue 13 notes. I drop 13 from the remaining list of issues and leave the ActivityNavigation branches in comments.

In BillingManagerTest, the purchase test should open ActivitySubscriptions first, through Robolectric. After onPurchasesUpdated fires and "PauseAds" is broadcast, the test should check that the screen is finishing. This ties the purchase flow to the screen actually closing, next to the existing checks on pro state and the dialog. I should still look at how the screen registers itself with mode 2 for the lifecycle handler.